When a product restock/remind alarm fires and the user taps through, the app should open the product detail page for that goods id, SKU id and SKU code. Today it uses the URL-based launcher instead. Users expect to land on the product page they set the reminder for.

In StartAlarmActivity, when the alarm intent's action is "com.jallevio.product.remind.alarm", the code first cancels the remind via alarmHelper.cancelRemind with the SKU id. It then calls PageUtils.startActivityByPrdUrl with the goods id, SKU id and SKU code, and breaks. The break still reaches finish() and skips the later goods-id cancel and URL jump, so only the navigation call needs to change. I want to route through PageUtils.startProductDetail with the same three arguments plus a boolean, which I pass as false. The boolean is probably a mode or option flag for the detail page. Its exact meaning needs a check against the helper's signature so the alarm path gets the default behaviour.

PageUtils is being relocated, and another file's import moves to a different package. This activity's import probably needs the same update, and every other caller of startActivityByPrdUrl should be reviewed. A test should fire the remind action and assert two things: the product detail screen opens with matching goods id, SKU id and SKU code, and the remind for that SKU is cancelled before finish().